The online legitimation repository still exposes its cancel-photo operation through the odd `jo.RxObservable` type and chains the service response with an unclear `N` operator. The other repositories are moving to the standard RxJava `io.reactivex.Observable`, and this one should match. Callers should get a plain RxJava `Observable<Unit>`, with unchanged behaviour on both the guard paths and the service path.

Today `cancelOnlineLegitimationPhoto` returns `RxObservable<Unit>`. If `checkSessionExpired` or `checkInteractionValues` returns true, it returns `RxObservable.empty()`. Otherwise it builds a Unit-bodied request, adds identifiers and logs it without `prepare(gson)`, then passes each service response through `N { handleResponse(response, "CancelOnlineLegitimationPhoto") }`. What `RxObservable` and `N` are is unclear from the names. They are probably thin aliases over RxJava, so this is a type and naming cleanup, not a behaviour change. The plan is to import `io.reactivex.Observable`, use `Observable.empty()` in both guards, and replace `N` with `flatMap`. I could wrap or adapt the old type instead, but the repositories in this group are switching outright, and mixing the two types would be worse.

This only compiles if `onlineLegitimationService.cancelOnlineLegitimationPhoto` already returns an RxJava `Observable`, and if `handleResponse` returns something `flatMap` accepts. Both need a look, along with every caller that names `RxObservable` for this method. The early-return order, the unprepared Unit request and the operation name stay as they are. A test should check that an expired session or invalid interaction completes empty without calling the service. It should also check that a normal response passes through `handleResponse` and reaches subscribers.